The registration store tells callers that a request was stored, or that a token was updated, even when an exception happened during the write. It also returns only one app id when asked for all registered apps. Callers need accurate results so they can retry after failures and can reach every app.

In RegistrationStore, the store-request path and the token-update path each catch Exception, log through Logger.error, and then return true. The comments there say outright that a failure still counts as success. A caller therefore can't tell a failed write from a real one, and probably won't retry or surface the error. The fix is to return false from those catch blocks. The nested finally that calls db.isValid and releases the lock stays as it is, so lock handling does not change. I still need to look at the callers to confirm they treat false as "not stored". Some may have ignored the result until now.

The app-id query runs SELECT DISTINCT appid from tb_appregistration. It then reads the cursor only once, after moveToFirst, so only the first row is collected. I'll loop with do/while on moveToNext inside the existing moveToFirst check, so an empty table still yields an empty list and no loop runs. Tests should check that a forced exception returns false in both write paths, and that a table with several distinct appids returns all of them.